The player selection screen shows nothing. When the app opens the player choice, the content function has an empty body, so no page appears. Users should see the "SELECCIÓN DE REPRODUCTOR" page listing the playback engines, with the save's progress and failure state, and working back and save buttons.

renderContent in AppFunctions takes a PlaybackSelections view model, ready and active flags, an onEvent callback, onError and onDone providers, a ComposerHandle and a changed mask, and it does nothing with any of them. Its doc comment says the only caller is the restart block PlayerCollectorAction, which no code creates, so the player choice draws nothing. The fix is to have it delegate to a composable that builds the real page. That composable is ContentParts.playerChoice, which shows PlaybackSettingsScreen inside a titled column.

I pass the arguments straight through. ready becomes saving, active becomes failed, onEvent becomes onSelect, onError becomes onBack, and onDone becomes onSave. I unwrap the composer with ComposerBridge.unwrap and pass 0 as the changed mask, not forwarding the caller's changed value. The mapping is easy to get backwards because the parameter names don't match their meaning, so the doc comment should state it.

A test should check that choosing an engine reaches onEvent with the part and the engine. It should also check that the back button runs onError and the save button runs onDone.